The same top-bar back-arrow icon, an ArrowBack Icon with the "返回" description, is written out separately in many screens: notifications, orders, wallet, withdraw, referral, support, settings, detail and others. Each copy can drift from the rest. Every top bar should draw one shared back arrow, so that a change in one place reaches them all.

Right now each holder object declares its own composable lambda. That goes for AboutScreenRestartLambda.INSTANCE in the notifications package, and for OrdersComposables, WalletComposables, AuthFieldsKt, EditSpaceNameContent and others. Each one builds Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "返回") inline. So there are many identical lambdas and many sets of duplicated imports. I want a single lambda, ArrowBackIconLambda.INSTANCE in app.settings.ui, and every field will point at it. The fields keep their names and stay @JvmField, so anything that reads them by name still resolves.

The fields become typed `Any` to match the shared instance. Callers that pass these fields straight into a top bar's navigationIcon slot as a composable probably need a cast or a type change. I still need to check every use site. Once the lambdas go, the ArrowBack import becomes unused in every one of these files and the Icon and Composable imports become unused in several, but those two stay wherever Text or MoreVert still needs them. A test should confirm that each field is the same instance and that the arrow still renders with the "返回" description.